The abstract hooks that AbstractSystemTTsTextReader exposes to subclasses for utterance progress are called onBeginSynthesis2, onStart2, onDone2 and onError2. The "2" suffix says nothing about what each hook is for. It only marks it as a twin of the UtteranceProgressListener callback it forwards from. That makes subclasses such as SystemTtsService harder to read and easy to confuse with the listener methods. The hooks should have descriptive names that say they report an utterance event. Behaviour should not change.

Right now the reader registers an UtteranceProgressListener. Each callback logs and then forwards to an abstract hook. onBeginSynthesis passes the sample rate, format and channel count to onBeginSynthesis2. onStart goes to onStart2 and onDone to onDone2. Both onError and onStop go to onError2, because a chunk cancelled by tts.stop() is meant to end like a failed one. The synthesis loop also calls onError2 directly with the file key when synthesizeToFile returns TextToSpeech.ERROR. The only reason for the suffix is that the hooks would otherwise share names with the listener methods in the same scope. That is the naming problem.

I'm giving each hook an "onUtterance" prefix: onUtteranceBeginSynthesis, onUtteranceStart, onUtteranceDone and onUtteranceError. This keeps them apart from the listener overrides and says what event they carry. One other option is to give the reader its own listener interface, but that would change how subclasses plug in, which is more than a rename needs. I'm keeping signatures, nullability and the onStop-to-error mapping exactly as they are. onPlaybackStarted and the method that receives the output files already have clear names, so they stay.

Every subclass override has to be renamed along with the abstract declarations. SystemTtsService is one. Its done hook still force-unwraps the id before calling controller.onTransformFinished. Its error hook still marks the chunk finished only when the id is non-null. I should search for any other subclasses or direct callers of the old names, because a missed override will not compile. A test should check that a stopped utterance and an ERROR result from synthesizeToFile both still reach the error hook, and that a done callback still reaches the done hook with the same id.